The app can now check a picked file locally for risk signals and show a file's details, but none of this is tested. I want the behaviour pinned down. Scanning must wait for the user's consent. A hash imported from a catalogue must flag a matching file. An executable hidden under a document name must be reported, and so must an archive entry that climbs out of its folder. The rescan setting must decide when an unchanged file is scanned again. The details view must show the name, type, size, SHA-256 and EXIF fields. These flows touch user files and consent, so a regression would go unnoticed without tests.

SecurityTest already covers the vault: creating entries, deleting them, and destroying it. Nothing exercises the local scanner, the scan coordinator or the metadata inspector. The scanner streams a picked URI, computes its SHA-256, looks that hash up in an imported catalogue, and runs structural checks: leading bytes against the file name, PDF markers, and ZIP entry names and expansion. The coordinator probably adds consent handling and the rescan policy on top of that. These tests belong in SecurityTest, next to the existing checks, and run under Robolectric like the vault tests.

I start with the hash itself, because every other assertion relies on it. Hashing a file that contains "abc" must give the standard SHA-256 test vector. After that, FileHasher.hash can be trusted to build a catalogue line and to compare against the inspector's sha256.

The scanner test walks through one user's session in order:
- With consent off, a scan must return ScanOutcome.ConsentRequired.
- With consent on, I import a catalogue made of a comment line plus one hash line naming Test.Sample. I expect ruleCount to be 1, so the comment is ignored.
- The matching sample must then report HIGH risk, a finding whose description starts with the rule name, and an available "Imported exact-hash signatures" step.
- A file named invoice.pdf that starts with "MZ" must produce exactly one finding, the executable one. I compare the full title list so no extra noise slips in.
- A ZIP with a "../evil.sh" entry must report the escaping entry at HIGH risk and also flag executable content. scannedBytes must equal the ZIP's length.
- After the catalogue is removed, the same sample must come back with no findings and INFO as its highest risk. This confirms the report never claims more than its signals.

At the end I set consent back to false so this test's state does not leak into others.

The metadata test builds a small JPEG and writes a camera make and a GPS position into it with ExifInterface. It then checks the file name, "image/jpeg" as the type, the size, the hash, the "Camera make" fact and a "GPS location" fact. One catch: a file URI gives no display name or size, so the inspector probably falls back to the path for those. The rescan logic needs more than that.

The rescan policy probably keys a file version on its provider id, size and modification time, which is what a picker's content URI carries. Rather than depend on a real documents provider, I register a small ContentProvider with Robolectric. It answers for one cache folder with the display name, size, last-modified time and document id, and opens the file read-only.

Time is the other dependency. Waiting a day is not an option, so the coordinator needs to take a clock lambda. The test moves a `now` variable forward by hand.

The rescan test clears any completed versions first and then checks:
- Under CHANGED_ONLY, the first scan completes and reports recordedForScanOnce.
- A second scan returns Skipped, carrying "notes.txt" and the time of the last completed scan.
- A forced scan completes anyway.
- After the file's content changes to a longer text, the next scan completes, and the one after it skips again.
- Under DAILY_WHILE_OPEN, 23 hours later the scan still skips, and 2 hours after that it scans.
- Under EVERY_SELECTION, every scan runs.

Only two distinct versions of the file ever existed, so the repository state, read with Flow.first, should report scannedVersionCount as 2. The test runs on Dispatchers.IO because the repository does disk work.